The per-game settings page has no rows to draw. Today the shared settings rows cover only the global page: a touch-control switch, a choice among labelled values, and the tab header. A game's own values cannot be shown or changed. Per-game switches, sliders and labelled choices are needed, and each needs a button that puts the value back to the global one. Each core option (for example fast boot, CD audio, multitap) also needs a row that shows the game's own value, or the option's default if the game has none, and stores a change for that game only.

Right now SettingsScreen offers three rows: a touch-control switch, a choice among labelled values, and the tab header. All of them assume a single global value. The per-game page needs the same kinds of controls plus a way to fall back to the global value, and nothing it could call does that yet. So I am adding four public row builders in the same composer style: open a node, emit leaves, close the node.

The feature common to the per-game switch, slider and choice rows is the reset button. I am putting it in one private resetButton helper. It emits a "button" leaf whose click runs onReset and whose description is the help text. The toggle, slider and choice rows each call it next to their title. renderToggleRow makes the whole row clickable, handing !checked to onChange, and also draws the switch through ff4.a with the same onChange. renderSliderRow puts the title, the value label and reset in a header row, then the slider over the given range and step count. renderChoiceRow mirrors the existing labelled-choice row. It draws one tab per ya3 pair, labels each tab with option.g, marks it selected when Integer.valueOf(selected) equals option.f, and hands option.f back on click. That comparison works only if the values are boxed Integers, so callers have to build the pairs that way.

Core options are different. Each CoreOption has a key, a title, a list of values and a defaultValue, and the game's choice lives in the settings' coreOptions map. renderKeyRows reads that map, which may be null, and takes the game's own value if there is one, otherwise the default. That value marks the matching tab. If a stored value is not in the option's value list, no tab is marked. That is acceptable, but worth knowing. I considered letting the caller pass a callback that takes just a key and a value. I decided instead to hand onChange a whole new PerGameSettings, because the other per-game updaters already work that way: they copy the settings and pass the copy on.

For the copy, withCoreOption builds a fresh LinkedHashMap from the existing coreOptions, or from an empty map when that is null, puts the key, and passes it through PerGameSettings.copy. Only the coreOptions slot is filled; every other argument is a placeholder plus the trailing mask values. I never mutate the existing map. The old settings object must stay unchanged so that state change detection sees a new value. Keeping LinkedHashMap also keeps insertion order stable. I intend this to be the same copy the game menu makes when it changes an option, so both paths should store identical results. That still needs a check against the menu code, along with the mask arguments, since a wrong mask would reset unrelated fields.

Callers come next. The per-game page sections have to use these rows. The CD audio switch goes through the updater that sets enableCddaAudio. The core option lists for fast boot, CD audio and multitap come from the same ExtraKeys lists the global page uses. The class comment also needs to name the new rows.

A test should pin down several things. A core option row with null coreOptions marks the default value. Clicking another value yields settings whose coreOptions contain that key and all earlier entries, and the original map stays unchanged. The choice row marks exactly the tab whose value equals selected. A click on the toggle row passes the negated value. Every reset button carries the help description and runs onReset.